When the gallery refuses to store the edited image, sharing from the share screen breaks. The gallery insert returns nothing, and the code goes on to parse that missing path. The user gets a crash, or at best nothing visible. Tapping the general Share button or the WhatsApp button should instead tell the user that the image was not saved, and it should not open a chooser or send an intent. A test should cover this.

Right now getImageUri calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. When the MediaStore provider rejects the row, insertImage gives null, and every share path runs into that. That includes the share and WhatsApp click handlers, the two other intent builders, and initShareIntentgoogle. The cleanest place to notice the failure is getImageUri itself. It has the context, so it can show an "Image not saved" toast and return null. Each caller then only needs an early return when the uri is null. I could also catch the failure separately in each button handler, but then the message text would be duplicated in five places. With the toast in getImageUri, the wording stays in one spot. The callers only have to stop before they build or start any intent.

For the test in ShareActivityTest, I register a ContentProvider for MediaStore.AUTHORITY whose insert returns null, using ShadowContentResolver.registerProviderInternal. That makes insertImage fail the way a real gallery would. Then I loop over R.id.btnShare and R.id.btnWhatsApp, with "com.whatsapp" treated as installed so the WhatsApp branch actually tries to share. For each button I reset ShadowToast and check two things: the existing tap helper sees no started activity, and the latest toast reads "Image not saved". Resetting the toasts on each pass makes sure the second button raises its own toast and doesn't pass on the first button's.